The ad initialization listener is written against types and methods with short, unclear names (such as a(), b(), c(), f(), i()) instead of the Google Mobile Ads SDK's public API. As a result the class does not line up with the real SDK: the SDK cannot call its callbacks, and the project cannot build against the library we actually ship. The listener should use the SDK's documented initialization-complete, ad-listener and ad-request types, so banner ads initialize, load, retry and react to clicks. It must keep its current retry, panel and four-hour click behaviour unchanged.

Today the listener implements an interface called c.b.b.b.a.v.c_2 and overrides a(c.b.b.b.a.v.b_2). It reads a map of adapter statuses through a() and logs each adapter's name, a() and b() values. Then it binds activity.adView from R.id.ad and installs an anonymous c.b.b.b.a.c_2 whose c(), f() and i() methods handle failure, load and click. Loads are requested with adView.a(new c.b.b.b.a.e_2(new c.b.b.b.a.e_2.a_2())). None of these names are part of the public Mobile Ads API. The SDK dispatches to onInitializationComplete, onAdFailedToLoad, onAdLoaded and onAdClicked, so it will never reach these overrides, and the code does not compile against the published library.

The fix is to express the same logic in the SDK's own vocabulary. The class will implement OnInitializationCompleteListener and receive an InitializationStatus. It iterates getAdapterStatusMap() and logs getDescription() and getLatency() for each AdapterStatus. The banner listener becomes an AdListener. The failure callback takes a LoadAdError and logs getMessage() where it used to read a raw field b. Every load, the first one and any retry, goes through loadAd(new AdRequest.Builder().build()). I could keep the short names and add adapters around them, but that keeps two vocabularies alive and still leaves the SDK calling methods nobody overrides. A straight move to the public types is simpler. It also matches what the neighbouring fetch runnables are doing in this same effort: they move to Jsoup.parse and notifyDataSetChanged, and to top-level listener types.

The behaviour has to stay the same. The post-increment check activity.unusedCounter++ < 5 allows retries while the counter reads 0 to 4, so at most five reloads follow consecutive failures. onAdLoaded still resets the counter to 0, and I'll update the comment to name onAdLoaded instead of f(). The click handler still hides adPanel with 8 (View.GONE) and sets invalidTrafficTime to now plus 14400000 ms. It persists that deadline under "com.melmeria.gipn.prefs_invalid_traffic" and schedules a task at 0 ms and every 600000 ms.

Other code has to move with this. The click handler now stores its timer in activity.adTimer and schedules ExpiryCheckTask. MainActivity needs that field, and the task class must exist with a constructor that takes the activity. Both need a look so the old invalidTrafficTimer and InvalidTrafficTask references don't linger. The format string uses %d for latency, so getLatency() must return an integral type or String.format throws. I believe the SDK returns an int there, but I should confirm it against the version we depend on.

There are edge cases to keep in mind. If R.id.ad is missing from the current layout, findViewById returns null and setAdListener throws, exactly as before; this change doesn't alter that. A failure right after a successful load starts counting from zero again. Repeated clicks create a new Timer each time and assign it to adTimer. That matches how the old field was handled, so it is not new here.

A Robolectric test along the lines of the new Screen helper should pin this down. After initialization completes, adView should be bound, an AdListener installed and one load requested. Five consecutive onAdFailedToLoad calls should trigger five reloads, and a sixth should not. onAdLoaded should reset the counter so retries become possible again. onAdClicked should hide the panel, write a deadline about four hours ahead under the prefs key, and leave adTimer non-null.